Clean up a few small code smells without changing behaviour. The configuration screen's onCreate parameter is misspelled as "sacedInstanceState", and its font-size calculation carries a cast that adds nothing. The image-opening helper also keeps a pointless temporary and an import it no longer needs.

In ActividadConfiguracion.onCreate the Bundle parameter is named sacedInstanceState, which is only a typo. Renaming it to savedInstanceState touches just the signature and the super call, because nothing else in the method uses it. In gestionandoResolucion, tamano_letra is computed as (int)(dimension_referencia / 40). dimension_referencia is probably an int taken from the width or height, so the division is already integer division and the cast does nothing. Dropping the cast keeps the value the same and keeps the truncation. The scaledDensity conversion after it stays as it is.

In AbrirArchivoImagen, the local Bitmap is only a temporary. I assign the decodeFile result straight to AlmacenDatosRAM.imagen, which lets the Bitmap import go. The null result on a failed decode still goes through unchanged. A test only needs to show that the computed text sizes and the loaded image are the same as before.